The dialog helpers, including the permission dialog's show method, inflate their layout through a local named "from" and cast the result to the binding type by hand. This reads awkwardly and is noisy. Tidy it up so the code is plainer to read and maintain, with dialog behaviour unchanged.

In PermissionDialog.show, when no dialog exists yet, I get a LayoutInflater from the context into a local called "from". I pass it to DataBindingUtil.inflate with R.layout.dialog_permission, no parent, attachToParent false and the default component. Then I cast the result to DialogPermissionBinding. The name "from" just repeats the factory method and says nothing about what the value is. The cast adds nothing, because DataBindingUtil.inflate is generic and can infer the binding type from the assignment to this.binding. That should hold as long as the binding field is typed as DialogPermissionBinding, which I still need to confirm.

I rename the local to "inflater" and drop the cast. Everything else stays as it is: the same arguments, a Dialog built from this.context, setContentView on the binding root, and setCanceledOnTouchOutside(true). TipDialog has the same pattern and gets the same cleanup. The check worth making is that the code still compiles and the permission dialog still inflates and shows.